The test helper that picks an item in a spinner does not reliably tell the spinner's listener exactly once. Under Robolectric the framework's own selection notice can arrive late, or arrive twice, so screens such as the batching flows can react twice or not at all, and tests behave inconsistently. Choosing an item should notify the listener once, every time.

Right now `select` calls `setSelection`, measures and lays out the spinner, and then idles the main looper. It relies on layout to make the framework post its `onItemSelected` notice. Robolectric draws no frames, so that notice depends on when the looper runs. A notice from earlier setup, such as the adapter filling in, may still be pending. Together with our layout pass, the listener can fire late or twice. The screens' listeners probably load the next spinner or kick off requests, so a double call repeats that work.

I want to drain pending work first by idling the looper for a short while. Then I take the listener off the spinner, set the selection, lay out, and idle, so any framework notice goes nowhere. After that I put the listener back and call `onItemSelected` myself with the selected view, the position, and `getItemIdAtPosition`, then idle again. If I only skipped the layout, the framework's notice would still fire at some uncertain time, and this removes that doubt. One gap: a spinner with no listener would hit a null call here, and callers probably always set one. Tests should check that a chosen area or group triggers its dependent load exactly once.